Two tests, one in WrongNoteActivityTest and one in QuizScreenTest, each build their own anonymous ContextWrapper that hides the app's assets, so that the first copy of a bundled database fails. They also spell out fully qualified names. I want one shared helper and cleaner test code, so the trick lives in a single place.

Right now aFailedFirstCopyOfTheNoteDatabaseIsMadeAgainByTheNextOpen and aFailedFirstCopyOfTheWordDatabaseIsMadeAgainByTheNextOpen each create an inline ContextWrapper around app. It overrides getAssets to return Resources.getSystem().getAssets(), so the bundled database can't be found and the first open throws a RuntimeException. Both copies use fully qualified names like org.junit.Assert.assertThrows and java.io.File, which hurts readability. TestSupport already holds shared helpers such as idleUntil and text, so a static withoutAssets(Context) belongs there, returning the same wrapper.

The helper's behaviour must not change: same system asset manager and same wrapping of app. Otherwise the tests might stop failing on the first copy. In both test files I'll import withoutAssets statically, along with assertThrows, File, and in QuizScreenTest assertNotNull. Then I'll drop the qualified names and the duplicated comments. No new test is needed. The two existing tests still pin down that the first open throws and that a later open with real assets succeeds.